Null-parameter guards throughout the codebase call a project-local helper, ReadingUtilsKt.checkParameterNotNull, instead of the standard Kotlin runtime check. The seek completion listener and every other call site should use the standard runtime null-parameter check, so that behaviour is uniform and the local helper is no longer depended on.

In SeekCompletionListener.onPositionDiscontinuity, oldPosition and newPosition are guarded with ReadingUtilsKt.checkParameterNotNull before the reason == 1 seek check. The same helper guards parameters across many classes: FallbackResult, SuccessResult, ApiException, the tab-selection events, the ad error listeners, the lifecycle observer, the comparator, and others. It duplicates what kotlin.jvm.internal.Intrinsics.checkNotNullParameter already does. I could keep the helper and make it delegate to Intrinsics. But that leaves a needless indirection, and every caller would still depend on app.util. Switching each call site to Intrinsics directly is more honest. The parameter-name strings stay exactly as they are.

Here I swap the import and the two calls. Everything after the guards is untouched. Every other user of the helper has to be moved the same way, and the import removed. Whether ReadingUtilsKt can then be deleted still needs a check for remaining callers. A test should pass null for oldPosition and confirm the exception still names that parameter. It should also confirm that a seek discontinuity still reaches the controller.